The store UI tests keep reaching past the test driver into raw Android views. A static helper in StoreOrderBoardTest fakes the keyboard's search key, and other test classes import it. Nested views such as the content field of an order-detail row are clicked through findViewById on generated ids. The picker in the search-status dialog is set by walking the dialog's view tree for a NumberPicker. Tests should instead press Enter, click a child view, and choose a picker option through the same driver calls they use for everything else. That keeps them short and consistent, and not tied to view internals.

Today StoreOrderBoardTest holds a static `enter(Start, id)`. It dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to the found view and then waits 500 ms. StoreOrderDetailTest and StoreNewsTest both import it statically. StoreOrderDetailTest also opens the delivery-person and delivery-time pickers with `s.find("tv_delivery_person").findViewById(R.id.tv_content).performClick()`, which is the only reason it imports `R`. StoreOrderBoardTest has a generic `first(View, Class)` tree walk that exists only to find the NumberPicker in the search-status dialog and call `setValue(1)`. It also pulls in KeyEvent, ViewGroup and NumberPicker imports just for these helpers.

The underlying problem is that these are driver-level gestures living in one test class and leaking Android types into the tests. I want them on `Start` itself. Then `s.enter("et_search")` chains like `type` and `click`, a slash path such as `"tv_delivery_person/tv_content"` names a child inside a parent id, and `s.item("options1", 1)` selects a wheel option the same way list items are picked. I leave the `wait(500)` at each call site instead of folding it into `enter`. That keeps `enter` a pure key press and makes the delay visible where the test depends on a reload. It matches how `click(...).wait(500)` is already written. I still need to check that `Start` actually provides `enter`, resolves slash paths, and lets `item` drive the picker by the id `options1`, and add whatever is missing there.

Once these calls are in place I can drop the `enter` and `first` helpers and their imports. I also drop the `enter` static imports in the two other test classes and the `R` import in StoreOrderDetailTest. StoreOrderBoardTest keeps `R`, because `content()` still reads `R.id.tv_content` directly. The `enter` on the driver should probably send the same key event, so the search listeners behave as before. A path click whose child is missing should fail loudly rather than click the parent.

The existing assertions are what pin this down, and they stay the same. Searching "陈" still yields 10 rows. A cleared search lists 陈先生 again. Choosing picker option 1 shows "客户电话". Confirming without a courier still toasts "请选择配送员", and picking 王师傅 fills the row. The add-goods searches for GA601, YQ202 and MG401 still find their items.